The schedule list's row taps and delete buttons do nothing useful, because the adapter's listener contract declares no callbacks, so the hosting screen has no way to learn which schedule was tapped or deleted. Rows should report a tap on the item and a tap on its delete button back to the screen, passing the affected schedule, so opening and removing schedules works from the list.

Right now ScheduleAdapter exposes an ItemListener interface with no methods. On bind it attaches ScheduleItemClickAction and ScheduleDeleteAction to itemLayout and deleteButton through ViewClickHelper.setClickListener, with a 300L interval and false as the other flag. Those actions hold the adapter and the bound position, but the listener has nothing for them to call. I'm giving ItemListener two callbacks, onItemClick(NewSchedule) and onDelete(NewSchedule), and documenting them. Passing the schedule object rather than an index keeps the screen from re-indexing into the list. The action classes then probably look up schedules.get(position) and call the matching method. They need a look, as does the hosting screen that has to implement both methods. ViewClickHelper's entry point is now called click, so I'm updating both call sites and keeping the arguments unchanged. ScheduleViewHolder will extend RecyclerView.ViewHolder directly instead of BaseViewHolder, and the BaseViewHolder import goes. I need to check that nothing in the holder relied on BaseViewHolder behaviour.

The existing comment already notes the weak spot: each action keeps the position from bind time, so it goes stale if rows move without being rebound. A delete with no notify can then act on the wrong schedule, or go past the end of the list. I'm not changing that here, so the screen should rebind after removals. Tests should pin down three things. Tapping a row calls onItemClick with that row's schedule. Tapping delete calls onDelete with the same schedule. Both still follow the 300L interval passed to ViewClickHelper.click.